In the incident-description step of the claim form, the "next" action goes through a check that is throttled by `@SingleClick(interval = 1500L)`. Its click-guard closure has nothing in the fragment it can call with the fragment instance and the join point. The step should run its check through that guard, the same way the beneficiary and image-material steps do.

Today `onNextClick` simply calls `check()`, which carries `@SingleClick(interval = 1500L)`. The closure for this fragment, `DescriptionFragmentClosure`, has to run the body of `check()` for a given `DescriptionFragment` and an AspectJ `JoinPoint`. `check()` is not static, and the closure has no static hook here that takes both. I'll add a package-visible `static final` method with exactly that signature that forwards to `fragment.check()`. The sibling fragments, `BeneficiaryFragment` and `ImageDataFragment`, get the same shape, so all three steps stay uniform. Making `check()` more visible would also work. But it would widen the fragment's API, and it wouldn't give the closure the `(fragment, joinPoint)` shape it expects. This also needs the `org.aspectj.lang.JoinPoint` import. I'm also moving the `KeyboardUtils` import down among the project imports, which is purely cosmetic.

The `joinPoint` argument is unused in the body. Calling the annotated `check()` from inside the hook might pass through the advice a second time, which still needs a look at how the weaving is set up. A test should pin down two things. First, two taps on next within 1500 ms lead to exactly one check. Second, invoking the hook with a fragment runs that fragment's validation.